Submitting an acceptance rectification returns null instead of saying whether it worked. Callers of the submit endpoint get no success flag in the response data. The update should also run as one transaction, so submit should report the update's result and roll back as a whole on failure.

Right now `submit` calls `updateAcceptanceRectification` on `this` and then returns null. Because the call is internal and skips the Spring proxy, the transactional annotation on the update method never takes effect. The update therefore runs with no transaction, and its Boolean outcome is dropped. The controller probably passes that null through as the response data, so a client cannot tell success from failure.

I'll annotate `submit` itself with `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`. The internal call then runs inside the transaction the proxy opens for `submit`. I'll also return the update's result directly. Injecting a self-reference to route through the proxy would work too, but it adds wiring for no real gain. The existing controller test for submit should also assert that `$.data` is true, alongside its current checks on status 2 and the child details.